Message kinds are stored as bare numbers: 0 for plain SMS, 1 for MMS with an image, 2 for MMS with audio. The send path in MediaManager uses these raw values, so readers must guess what each number means, and the values can drift from the other places that set or check them. Every place should name the kinds instead.

In MediaManager's send handler, the type of the outgoing message is set as a bare integer. When both the image preview and the paint preview are GONE, typeMMS is set to 0. Otherwise, an image gets 1 and anything else is treated as audio and gets 2. The message readers, MessageController and the notification code test the same numbers. MessageController checks 0 for SMS and 1 for the image branch, and any other MMS type goes out as audio. If one site drifts from the others, a message could go to the wrong provider table or be built as the wrong MMS type, and nothing flags it.

ItemMessage is the model that holds typeMMS, so named constants belong there. I use IS_SMS, IS_MMS_IMG and IS_MMS_AUDIO, which keep 0, 1 and 2. The notification code also uses IS_FIRE_BASE for value 3. I swap each literal in place so the branching stays the same. The other readers and writers switch to the same names, and ItemMessage needs the constants added. A test should check that each path still stores 0, 1 or 2 exactly as before, since values already persisted in Realm depend on those numbers.